The data binding mapper builds the main fragment's binding from a generated implementation class. That class does not match the hand-maintained main fragment binding, which now also tracks a pinned ads slot. Inflating main_fragment should produce the maintained binding so the fragment gets every view it expects.

Right now DataBinderMapperImpl handles LAYOUT_MAINFRAGMENT by checking that the tag is "layout/main_fragment_0". It then returns a MainFragmentBindingImpl from the databinding package, built with the component and the view. The maintained MainFragmentBinding is being reworked to extend ViewDataBinding. It takes a (DataBindingComponent, View) constructor, maps six slots, and exposes a pinned FrameLayout. So the mapper can construct it directly, just as it does the Impl classes. I'm swapping the import to unnamed.MainFragmentBinding and instantiating that class. I'm not keeping a separate Impl, because two bindings for one layout would drift apart.

The tag check and the IllegalArgumentException stay as they are. The other cases, DeviceCallActivity and LoadingState, are untouched. I still need to check whether any code casts to MainFragmentBindingImpl or depends on the old generated class, and whether that class should be dropped. A test should inflate main_fragment through the mapper and assert that it returns a MainFragmentBinding with a non-null pinned view. A wrong tag should still throw.